CheckMatchStatus cannot be launched the way the repository now runs its other background jobs, which take a coroutine scope. Its match pick also passes a hard-coded cap of 18, while other callers rely on the engine's defaults. It should launch like its peers and pick matches consistently.

Today CheckMatchStatus has a no-argument suspend operator invoke. It waits 1,600 ms, then reads repository.state, calls MatchEngine.pickMatch(state, radius, 1, 18), and dispatches WatchAdAction with code 0 when a match is found and 1 when none is. LoadVenuesCoroutine and CountCandidatesCoroutine are becoming suspend (CoroutineScope) -> Unit, so the repository can probably hand them straight to its scope. This class should match that shape. I could wrap each call site in a lambda, but then every caller repeats the adapter. Implementing the function type once keeps them uniform. The scope parameter goes unused here.

I keep the delay-then-read order, so changes made during the wait still count. I also keep the 0/1 codes. I drop the explicit 18 and let pickMatch's default apply, as ReportMatchFound now does. I still need to check what that default is. WatchAdAction should resolve to FunnelStateUpdate through an import alias. A test should check three things: state changed during the delay is what gets matched, codes 0 and 1 follow found and none, and the class launches through the repository scope.